The loan fragment no longer fits the shared base fragment and helper classes the rest of the app now uses. The base class has moved to a different set of names for the layout and variable hooks and for the view binding. The jump helper is now reached through its single instance. The host activity is referenced differently. As a result, this screen is out of step with sibling fragments such as the oil fragment. It should build against the current base classes and helpers, and still behave exactly as before: load the loan-products page, show that page's title in the header, and let "jumpToDetail" calls open the detail page or send logged-out users to login.

Today LoanFragment overrides getVariableId (returning 8) and getLayoutId (returning R.layout.fragment_loan). It reads its views through mVB and reaches the host activity through lifecycleActivity, both to set the soft-input mode and to clear the decor view in onDestroyView. It calls UtilJumpManager.getAppendUrl and UtilJumpManager.openUrlAppend as if they were static. The sibling OliFragment, which extends the same BaseFragment<FragmentLoanBinding, LoanViewModel>, is moving to initVariableId, initContentView, binding, activity and UtilJumpManager.INSTANCE. Other screens are switching SpUtils.putString3 to putString. So the shared base layer has probably been swapped or upgraded, and LoanFragment has to follow it or it will not compile.

The fix is a straight rename onto the new contract, with no change in behaviour. The overrides keep their signatures and return values. Only the names change, so the variable id stays 8 and the layout stays fragment_loan. mWebView still comes from the binding's webView. The bridge is still initialised before registerJumpToDetailHandler runs and before the page loads, so early JS calls still find "jumpToDetail". The header still takes view.title on each finished navigation. I follow OliFragment's exact choices, such as plain activity rather than requireActivity, so the two fragments stay parallel. I am not restructuring the lifecycle handling along the way. Why UtilJumpManager now needs INSTANCE is unclear to me. Most likely the helper is exposed as a singleton whose methods are no longer callable statically from here, and that needs a look in the helper itself.

Edge cases stay as they were. The order of calls in onDestroyView is unchanged: super first, then clearing the decor children, then destroying the WebView. The "jumpToDetail" handler still calls getString on "Url" with no catch. It still checks UserInfoStatusConfig.isLoggedIn() before opening the URL titled "贷款产品". Logged-out users still go through RouterManager.getInstance().navigateToLogin() without the URL being kept. I also need to confirm that any other references in this file to mVB, lifecycleActivity or static UtilJumpManager calls are converted too. That includes whatever sits between these hooks and the destroy path.

A test should pin down four things. First, the fragment compiles and inflates fragment_loan against the new base class. Second, the WebView loads the URL produced by getAppendUrl for the dkcp page. Third, the title view reflects the loaded page's title after navigation finishes. Fourth, a "jumpToDetail" call with a Url opens the detail page when logged in and routes to login when not.